The subscriber that handles the card-settings update response now goes by a different class name. The card flow adapter still imports and builds it under the old name. The adapter needs to follow the new name so it compiles and keeps reporting update results the same way.

When a card's settings change, the adapter puts the card JSON into params under "cardSettings" and calls cardManager.service.updateSetCard(params). The request runs on Schedulers.io(), its result is observed on AndroidSchedulers.mainThread(), and it is handed to a new FlowCardSettingSubscriber(cardManager). The inline comment also names that subscriber as the thing that reports to cardManager.listener. Once the class goes by its new name, the import and the construction both break.

I'll switch the import, the constructor call and the comment to CardUpdateSubscriber, still passing cardManager. The scheduler chain and the early return stay as they are. I'm not adding a shim under the old name, because a second class name would only hide stale references. I still need to check that the renamed class keeps the same constructor and still routes results to cardManager.listener. I also need to search the project for any other use of the old name. A test should confirm that a settings update still reaches cardManager.listener on the main thread, for both a successful response and an error.